With auto login turned off, rotating the phone or any other configuration change signs the user out, because the main screen's teardown ends the session. The session should end only when the main screen really closes, not when it is rebuilt after a turn.

MainActivity.onDestroy calls mSwmRepository.logout() whenever isAllowAutoLogin() is false. A configuration change destroys and recreates the activity, so a simple turn ends the session just like leaving the app. Guarding the call with isFinishing() separates the two cases: a recreate does not finish the activity, but a real close does. I prefer that to something like isChangingConfigurations(), because finishing is exactly the condition we care about. The logout stays asynchronous and only logs its outcome.

To test this, the AppDriver needs a way to recreate an activity the way the system does. The ActivityController it holds for the activity provides recreate(). The driver must then track the new instance: re-key the controllers map, replace the entry in started, update current if it pointed at the old activity, and idle the main looper. The test should sign in, switch auto login off, and check that sessionUserToken survives the recreate. It should then check that the token is empty after finish and destroy.